The receiver state cache keeps each kind of data in a wrapper that only knows its value and a timeout. That is not enough. Some values are refreshed periodically while a link is up, and a value from a closed connection should stop counting as fresh. The NTRIP configuration slot also starts out as a generic config object, so it cannot hold the RTCM 1021 transformation parameters the network sends. I want every cached kind to track freshness, interval and connection state, and I want the NTRIP slot to hold the 1021 data from the start.

Right now `ReceiverData` holds seven `CachedValue` fields, one per kind of data. The constructor fills each one with a fresh default object. It then sets the timeouts: position, satellites and the NMEA cache get positive timeouts of 5000, 6000 and 4995. The four settings caches get -1. The getters hand out the wrappers themselves. `setSerialConfig` and the satellites setter replace only the held `value`, so the wrapper and its timeout survive.

The trouble is that the wrapper carries no notion of a period or of a connection. Values that are polled on a timer need an interval and start/stop. A value tied to a link needs to lose its update time when the link closes, so a stale reading from an old connection does not pass as fresh. I am using a wrapper that holds the value and timeout as before, plus an interval (default 1000 ms), an update timestamp, and open/close and start/stop. `close()` also resets the timestamp. I am replacing `CachedValue` with this in every field, every constructor line and every getter return type, rather than adding the new state only to some fields. That keeps all seven caches uniform, and callers never have to ask which wrapper a given kind uses. The generic parameters stay the same: `ConfigData` for the NTRIP slot and `PositionData` for the alarm slot. Code that reads `.value` through those getters therefore keeps its static types.

The NTRIP slot now starts as a `GnssInfo`, the Helmert transformation parameters of RTCM message 1021. `GnssInfo` extends `ConfigData`, so it fits the existing field type. The alarm slot starts as an `RtcmInfo`. That is probably a `PositionData` subclass, but I still need to check that before I rely on it. Code that downcasts the NTRIP value can now count on the richer type from construction. Code that later assigns a plain `ConfigData` to it would quietly undo that, and those assignments still need a look.

Edge cases need care. `ReceiverData` is `Serializable` and keeps `serialVersionUID` at 1, yet its field types change. Any previously persisted instance probably will not deserialize cleanly, so I need to check whether anything stores it. The new wrapper is `Serializable` but declares no `serialVersionUID` of its own. Its values must be serializable too. `NmeaCache` is, but whether `ConfigData`, `PositionData` and the other value classes are still needs checking. The `running` and `valid` flags on `ReceiverData` are untouched. The class comment and the `setSerialConfig` comment should name the new wrapper so they stay accurate.

Beyond this file, every caller that names `CachedValue` in a variable or parameter type has to switch to the new type. That is probably the listener and parser code that reads these getters. If `CachedValue` offered methods the new wrapper lacks, such as a freshness query, those callers need a look as well. Whatever used to toggle the update state should move to `setUpdated`, `reset` or `close` as appropriate.

A test should construct `ReceiverData` and check three things. First, each getter returns a non-null wrapper. Second, the NTRIP value is a `GnssInfo` and the alarm value is an `RtcmInfo`. Third, the timeouts match the values set in the constructor, as far as they are observable. It should also check that `setSerialConfig` swaps the value but returns the same wrapper instance afterwards. Finally, it should show that `close()` clears a prior `setUpdated(true)`, through whatever freshness check callers actually use.